SliderNode's value range is typed as an opaque `v.j` object, so callers and tests must build one by calling `v.j()` with no arguments and cannot say what range they mean. Constructing a slider node should take an ordinary Kotlin float range such as `0f..1f`.

Right now SliderNode keeps its `valueRange` as a `v.j` field, and the constructor takes the same type. The tests construct the node with `v.j()`. That ties callers to a type whose meaning is unclear, and a reader cannot see which bounds the slider works over. The fix is to type both the field and the constructor parameter as `kotlin.ranges.ClosedFloatingPointRange`, which is what `0f..1f` yields. I am choosing the standard interface rather than some wrapper because Kotlin range literals already produce it, so callers need nothing new.

The other fields (sliderState, enabled, steps, the delegates) stay as they are. Any code in the class that reads `valueRange` probably used members of `v.j`, so it needs a look to make sure it now uses `start` and `endInclusive`. Every construction site must switch to a real range. SliderNodeTest and the ActionInvokerTest slider case pass `0f..1f`, and a test should still show that pointer events reach both drag delegates with that range.